When sharing, the thumbnail depends on which image happens to finish loading last. If the mini-program image loads first and the share image arrives afterwards, the cropped share image overwrites it. The mini-program image should always win once it has loaded, so the thumbnail stays the same no matter how fast each image downloads.

Right now two Glide callbacks in ShareActivity both write shareThumbBitmap. The share image's onResourceReady stores shareBitmap and then center-crops a thumbnail no larger than 480x375, which it assigns to shareThumbBitmap. The mini-program image's callback assigns its bitmap directly, without cropping. The field comment even says that whichever runs last decides the thumbnail. So the order of the network responses picks the result. The intended priority is mini-program image, then the share-image crop, then the bundled placeholder.

I'm adding a boolean, miniImageLoaded, which the mini-program callback sets. The share-image callback still stores shareBitmap, because that is needed for the share itself. After that it returns early if the flag is set, so it never crops over the mini image. When the share image arrives first, the later mini callback replaces the crop on its own. I prefer this to chaining the loads or comparing bitmaps. Both callbacks run on the main thread, so a plain field is enough.

ShareFragment has the same race with holderBitmap and thumbnailBitmap and needs the same guard. A test should cover both arrival orders and expect the mini image as the thumbnail each time. It should also check that shareBitmap is still set when the crop is skipped.